In the reject-order click listener, the branch that opens the price-update screen for slashed items keeps its intent extras in a local named `arguments2`. The trailing "2" suggests there is another variable to tell it apart from, and there is none, which confuses readers. The local needs a plain, clear name, and behaviour must stay exactly the same.

When the hosting RejectOrderActivity reports hasSlashedItems(), the listener takes the activity intent's extras and force-unwraps them. It hands that Bundle to a new UpdateItemPriceFragment as its arguments, then adds the fragment to R.id.fragment with the tag "RejectDishPriceFragment". The local holding the Bundle is called `arguments2`. Nothing in this branch or its neighbours uses another `arguments` local, so the suffix only makes a reader go looking for a twin that doesn't exist. I'm renaming it to `arguments`.

The name is close to the fragment's `arguments` property, but that property is reached through `updateItemPriceFragment.arguments`, so the local can't shadow anything the listener resolves. The `!!` on extras stays. So does the isAdded dialog branch. Because this is a pure rename inside one block, no other code has to change. A test would only need to confirm that the pushed fragment still receives the activity's extras and the same tag.